The page-request test builds its own self-signed certificate for 127.0.0.1 inside its setup by running keytool and loading the resulting PKCS12 file. A new test that checks which certificates the WebView bridge trusts needs the same kind of certificate. Every test that needs one should get it the same way, without copying the keytool steps again.

Right now `startServer` in `PageRequestsTest` creates a temporary `.p12` path under java.io.tmpdir and runs the JDK's keytool to generate an RSA key pair with CN and SAN set to 127.0.0.1. It asserts that keytool exits with 0, then loads the store as PKCS12 with the password "secret". The temporary file is never deleted afterwards. I want a certificate-trust test that makes two separate certificates: one it stores in the app's key store and one it treats as unknown. Copying these lines there would give two versions that could drift apart. So I'm moving the generation into a shared `testing.LocalCertificate.make()` that returns the loaded KeyStore.

Since the helper is no longer inside a JUnit assertion context, a nonzero keytool exit becomes an IllegalStateException rather than assertEquals. The helper also deletes the temp file once the store is loaded. The alias "local" and the password "secret" stay as they are, because `PageRequestsTest` still initialises its KeyManagerFactory with "secret", and the trust test reads the certificate under "local". `PageRequestsTest` then only needs to call `make()` and drop its File and FileInputStream imports. A test should confirm that two calls give different certificates, because the trust test depends on that to tell the trusted certificate from the unknown one.